Converting dp to px is spread across several helpers, in different packages and under different method names. They include UIUtils.dpToPx, DensityUtils.dp and DensityUtils.dp2px. Every screen, dialog and view, this theme color adapter included, should use a single dp-to-px helper. That keeps callers consistent and makes the helper easy to find.

Right now ThemeColorAdapter's view holder builds a GradientDrawable and sets its corner radius from UIUtils.dpToPx(5.0F). The holder is the only place in this file that uses UIUtils. Other classes reach for DensityUtils.dp, DensityUtils.dp2px, or DensityUtils imported from packages like utils.density, utils.display and base.display. I'm consolidating on DensityUtils in util.display, exposing dpToPx. So here I swap the import and the call. The 5dp radius stays as it is. I'm keeping the once-per-holder conversion rather than caching a static value, because density is read at call time.

Other callers change alongside. That includes FeedBackAdapter, InputDialog, TextDialog, ListDialog2, UpgradeActivity, MessageDetailActivity, ChartTabsBottomLineView and MainTabHost. Call sites pass both int and float literals, so dpToPx probably needs to accept both, and its return type has to suit setCornerRadius, setStroke and layout params alike. That still needs a look. A test should pin down that dpToPx(5.0F) gives the same pixel value the old helper gave at a given density.